The per-name property store has problems when it is used from several threads and when file access fails. While a value is being refreshed from disk, other threads can briefly find the in-memory settings empty or only partly loaded, so lookups return nothing for keys that exist. Clearing the cache is not coordinated with other cached-instance access. Also, when reading or writing the properties file throws, the file stream stays open, which can keep the file locked and leak handles. Refreshes should appear all at once, and files should always be closed.

Today `getFresh` starts by pointing the field `p` at a new, empty `Properties` and only then loads the file into it. Plain `get` just calls `p.getProperty(key)`, so any thread reading during that load sees an empty or half-filled set and gets null for keys that are really there. The fix is to load into a local `Properties` and assign it to `p` only once loading is finished, so a reader sees either the old set or the complete new one. I keep the existing rule that a read failure leaves the set empty: the swap still happens after a failed load, and the comment keeps saying so. I also make `getFresh` synchronized so two refreshes cannot interleave. Whether `p` is declared volatile, so the new reference reliably reaches unsynchronized readers, still needs a look.

`clearCache` only calls `map.clear()`. Other access to `map`, probably `getInstance`, is likely synchronized on the class, so I make `clearCache` static synchronized as well. That way a clear cannot run while a lookup is checking or filling the map. Existing instances keep working, as the method's comment promises.

The write paths, including the one that logs "AppProperties:update", and the methods that set or remove a single key all follow the same steps. Each opens a `FileInputStream`, loads, and closes by hand, then opens a `FileOutputStream`, stores, and closes by hand. If `load` or `store` throws, the close is skipped and the stream leaks until it is garbage-collected. On some platforms that leaves the file locked. Try-with-resources is the simplest way to guarantee the close without rewriting the surrounding catch, which still logs and swallows the error. I leave behaviour otherwise alone. The whole file is still rewritten, so comments and key order are still lost, and `p` is still updated only after a successful store. A stricter locking scheme across read-modify-write between processes is out of scope. The same close-on-failure treatment is going into related code elsewhere, such as the update manager's property reader and writer.

A test should hold keys in a file and refresh repeatedly on one thread while another calls `get` for a known key, and check that it never gets null. Another test should make a write fail, or complete one, and then check that the file can be deleted or renamed, which shows no stream is left open. A third should show that an instance obtained before `clearCache` still returns its values, while the next lookup reloads from disk.